Creating a SearchRequest should not fail, and it should default to ascending sort order. The default sort order is looked up by the schema text "ascending". Now that SortOrderType is probably a Java enum with upper-case constant names, that lookup can fail, which would break every search request.

SearchRequest sets its default sort order twice: once in the _sortOrder field initializer and again in the constructor through setSortOrder. Both calls use SortOrderType.valueOf("ascending"). If com.qualara.search.schema.types.SortOrderType is now an enum like the JAXB one, with constants named ASCENDING and DESCENDING, then enum valueOf matches on constant names. The lower-case "ascending" would not match and would throw IllegalArgumentException, so the object could never be built. The fix is to look the value up by its schema text through fromValue, which compares each constant's value string.

Using SortOrderType.ASCENDING directly would also work. I keep the string lookup so the default stays written as the schema value, in the same form as before. I still need to check that the types enum really offers fromValue. I also need to check whether other callers, or the descriptor for this class, still pass schema strings to valueOf. A test should show that a new SearchRequest reports the ascending constant from getSortOrder without throwing, and that "descending" resolves as well.